The string-emptiness helper in com.ap.base.utils is used under the unclear name f, with methods a and b. Call sites such as the phone-binding presenter read badly. Nobody can tell from a line like f.a(throwable.getMessage()) whether it checks for empty or non-empty, and comments have to repeat the cryptic names. The helper should be usable under a descriptive name that states its meaning, and every caller should switch to it with no change in behaviour. That makes the error-handling and binding checks readable and less error-prone.

In BindingPresnter the helper f.a guards three places. One is the is_phone_bound check before the "1" comparison that decides between showBindingCheck and sendPostBindingForLogin. The others are the two error handlers that toast throwable.getMessage() only when f.a accepts it. Going by how the other callers use it, f.a probably means "is not empty" and f.b "is empty". One sign is RecommendBookDialog, where a null or empty alias is replaced with "" when f.b holds. The names themselves say nothing, which is the whole problem.

I'll refer to the helper as EmptyUtil, with isNotEmpty and isEmpty. The call sites then read as what they mean. I'm not touching the conditions or how they're arranged, only the names. One could argue that `response.data != null && isNotEmpty(x) && "1".equals(x)` is redundant, because equals already handles null. But simplifying that belongs to a separate cleanup, not a rename. The comment in the 204 error handler still names f.a, so it has to be updated to the new name or it will point at something that no longer exists.

The rename has to land everywhere at once. That covers ReplyPresenter, RecommendBookDialog, OrdinaryDownDialog, RecommendDialogShowUtils and probably more callers, plus the helper class in the base module. Otherwise the build breaks. The unrelated com.ap.base.utils.e import in OrdinaryDownDialog stays as it is. A test should pin down that isNotEmpty returns false for null and "" and true for a non-empty string, and that isEmpty is its exact inverse. Whether whitespace-only strings count as empty needs a look at the helper itself, and the test should lock in whatever it does today.